The folder screen calls helpers through opaque names, one for building the delete callback from the view model and one for computing a session's display title. This makes the screen hard to read and maintain. The calls should point at descriptively named helpers, and behaviour must stay exactly the same.

In the folder screen, the delete handler is a remembered object built from `viewModel` when `composer.i(viewModel)` reports a change or the slot is empty, and it is then cast to the callback type `eg.a_2`. The title is computed by `app.ui4.q3_2.m` from the item title (with null turned into ""), the `untitled` fallback, and whether the query is non-empty. The names `gf.y3_2` and `q3_2.m` say nothing about what they do. That is the whole problem: the behaviour is fine, but readers cannot tell what these calls are for.

I will point these call sites at `app.ui.compose.DispatchAction` and `app.ui4.SessionListUtils.abbreviateTitle`. The classes themselves get their new names in their own files, and every other caller has to be updated the same way. The remember/cache logic, the `composer.l0` calls and the arguments stay unchanged. The new action class still has to be assignable to `eg.a_2`, or the cast fails. A test should check that the title is unchanged both with and without a search query.